The ExoPlayer-backed player does not let users click through on client-side ads the way it lets them skip ads. It also drops timed metadata from the stream, so server-side ad tracking never receives those cues. Clicking an ad should open its click-through target, and in-stream metadata should reach the server-side ad handling.

Today the player overrides skipAd to hand off to clientAds and falls back to super.skipAd() when there are no client ads. It has no matching path for clicks. The player listener handles onTracksChanged and onPlayerError, but it ignores onMetadata, so timed metadata entries go nowhere. I'll add a clickAd override that mirrors skipAd exactly: delegate to clientAds?.clickAd() and otherwise fall back to super.clickAd(). That keeps the base class's timeline-driven behaviour for sources that declare ads without IMA. For metadata, I'll override onMetadata and walk every entry from index 0 up to, but not including, length(). Each entry goes to serverAds?.reportTimedMetadata with its class simple name as the type and its toString() as the payload. This is a generic form that doesn't tie server-side handling to particular ExoPlayer metadata classes. When serverAds is null, nothing happens.

I still need to confirm that clientAds exposes a clickAd method and serverAds exposes reportTimedMetadata with that signature. I also need to add the Metadata import. Tests should check that clickAd on a timeline ad starts an ACTION_VIEW intent carrying the ad's click URI. They should also cover skipping, holding back backward seeks during a skippable ad, and forced ads snapping back.